The Launcher harness starts the app as the launcher does, but it plays no part as the device's video decoder, so video screens reached during a run cannot play. It should provide the H.264 decoder a device has, so that video players work and their screens are captured like the others.

Today Launcher grants the storage permissions, sets up MediaProvider over the folder given with -Dmedia, and then starts the launch activity, saving each screen it reaches. Robolectric has no H.264 decoder, so when a video from that folder is opened, the player finds no AVC codec. The screenshot then probably shows a failed or empty player instead of what a device would show. The new player tests have the same need, and AppTest now has a static registerVideoDecoder that adds an AVC codec to ShadowMediaCodecList and backs it with a pass-through ShadowMediaCodec decoder.

I call that helper from Launcher's setup, after the content provider is registered and before the app is launched, so the codec exists before any player looks for it. I don't copy the codec setup into Launcher, because one definition shared by the tests and the harness keeps them in step. I also update the class comment to list the decoder among the things the host provides. The VideoPlayersTest cases on real MP4s check both video players with the decoder: a known duration, play and pause state, and seeking. For the Launcher, a run over a folder holding an MP4 should save video screens that look as they would on a device.